A fragment that is created while not visible to the user (or is recreated after already being initialized) loses its saved instance state. When it later becomes visible, the deferred lazy load receives stale or null state instead of what was saved. The deferred load should get the state the view was created with.

Right now, in the view-creation path of LazyFragment, only the immediate-load branch stores savedInstanceState into this.savedState before calling onLazyLoad. The placeholder branch is taken when getUserVisibleHint() is false or the fragment is already initialized. It builds a FrameLayout as lazyContainer and returns it as contentView, but it never records the state. The comment in the else branch says the field exists so that the deferred onLazyLoad in setUserVisibleHint receives the same state. However, the deferred case is exactly the placeholder branch, so setUserVisibleHint probably ends up passing null or a leftover value from an earlier creation.

I'll assign savedState in the placeholder branch too, and move the explanatory comment there, where the deferral actually happens. The assignment in the immediate branch stays as it is. I won't restructure the code by hoisting the assignment above the if. Both paths need it, but keeping the existing branch layout keeps the change small.

A test should create a fragment with a non-null bundle while it is not user-visible, then make it visible. The test should assert that onLazyLoad receives that bundle. A second check is that re-creating the view after initialization refreshes savedState instead of keeping the old one.